When the XML store switches to a different user, any unsaved changes made for the previous user are thrown away. Switching users should keep the previous user's pending edits in their own file, so that those edits are not lost.

Right now `setUser` on `XmlDAO` does nothing when the name matches `currentUser`. For any other name it assigns the new user and nulls out `dataStore` and `root`. It never looks at `dataChanged`, so edits that have not been saved disappear when the cache is cleared. The fix is to call `save()` before the reassignment, only when `dataChanged` is set and `currentUser` is not empty. That guard matters because `save()` throws if there is no username. I catch the `TimeTrackerException` and log it rather than propagate it, since `setUser` does not declare it.

Because `setUser` now calls `save()` and both read and write shared state, I make both methods `synchronized`. That way a save cannot interleave with a user switch. The existing test should drop its explicit `save()` and instead assert that switching to "carol" writes `timetrack_alice.xml`, and that carol's project list is empty.